The online-service button on the exam H5 report screen calls the Sobot helper through a builder-style chain that the helper does not provide. The screen should open a customer-service chat in the same way as the other screens. It should carry the user's identity, the first-contact configuration and the skill set.

Right now the click handler records the click and calls SobotApiHelper.init. It then chains newBuilder(), setConfig(...) and setSkillSetId(...) before start(). The helper exposes setDefaultInfo(), setFirstConfig(int) and setSkillSet(String, String) as chainable methods, plus start(). Of the names this screen chains, only start() exists in the helper, so the chain does not line up with the helper. The payment, sample and Zhixuebao screens are being moved onto that same chain. I want this activity to match them rather than keep a second, builder-shaped variant alive in the helper.

Using setDefaultInfo() also fills the Information with the user id and, when available, the parent or student name. The old call may not have passed these identity fields. setSkillSet ignores an empty skill-set id, so a missing id is already handled. The static init call stays as it is.

A test should check that clicking the button starts a chat whose Information carries the uid, the init mode from getSobotFirstConfig() and the skill-set id when one is set.